The view binding for ServiceNotificationActivity looks up its recycler view, refresh layout and back button through a helper whose one-letter name says nothing about what it does. Maintainers want these calls to read clearly and match the descriptive helper names used elsewhere in the bindings.

Right now the ServiceNotificationActivity_ViewBinding constructor sets three fields with `Utils.f(source, id, description, type)`. It does this for mRecyclerView, mSmartRefreshLayout and backBtn. Other binding classes use the same short name, and a short `Utils.c` as well, next to the readable `Utils.findRequiredView`. That mix makes the code hard to follow. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same source, the same R.id, the same "field '…'" description and the same class. I'm not adding a second name beside `f`, because the bindings would then keep mixing two names for one lookup.

The behaviour has to stay the same. A missing or wrongly typed view should still fail when the binding runs, and the error should still use the field description. I still need to confirm that `Utils` has this method with the matching signature. Every other binding that uses `f` or `c` changes the same way. A test should bind this activity and check that all three fields are non-null. A second test should use a layout without refreshLayout and check that the error names mSmartRefreshLayout.